In ResultCallbackHandler, the cursor-grouping branch declares its encoding local with an unclear type name, z3.b_2, and the value comes from k4.t_2.w. That makes the code hard to read and to relate to the data-transport library. It should use the library's meaningful Encoding type, with no change in behaviour.

In the branch that treats obj as a Cursor, the code takes an encoding value from k4.t_2.w and then groups each row's pair of strings under the id in column 0. The local is typed as z3.b_2, which says nothing to a reader. Related code in the transport path is moving to real library names, such as CctTransportBackend, Logging.getTag and dataEncoder.encode. This spot should follow the same direction so the types line up across files.

I only change the declared type to com.google.android.datatransport.Encoding and add its import. The assignment from k4.t_2.w and the grouping loop stay as they are. The field k4.t_2.w still needs checking: it must really be typed Encoding, or the code won't compile, and I may have to update it elsewhere. There is no behavioural edge case here. A test should confirm that rows (5,a,b) and (5,c,d) still map 5 to a set of two pairs, as the comment says.